The course detail view model has fallen out of step with the shared course detail types it uses. The UI state, the lesson model, the tab-building helper and the homework navigation side effect now use different property and parameter names. The exercise course detail screen has already been moved to those names, so this view model no longer compiles against them. It should build again and behave exactly as it does now. It also needs to cope with lesson duration and progress values that may be missing, so that both course detail screens stay consistent and can share state and components.

Today this view model writes a set of state fields whose names no longer match the shared state type. The player pause and resume logic toggles playerResumed. Loading uses loading, the share dialog uses showShare, and the detail payload fills description, faqs, openLeaveBoard, imgUrl, locked and viewed. Each lesson is built with imgUrl and durationLabel. The side effect that opens homework is built with lessonName and homeworkId. The exercise view model and screen now use isShowShare, descriptionHtml, topicImageUrl, coverUrl, durationMs, progressMs, duration, and the tab helper's descriptionHtml, faqHtml, leaveBoardEnabled and courseType. So this module has to move to the same vocabulary.

The fix is a pure rename at each call site except the duration and progress parsing. The player flag becomes isPlayerVisible. The flag's meaning does not change: leavePage and navigateToHomework set it false after saving progress, and resumePage sets it true after its delay only if suppressPlayerResume is still unset. I keep the comments about that ordering but reword them for the new name, because the ordering is the subtle part. The 80 ms wait before emitting NavigateToHomework stays. The 180 ms resume delay also stays.

For the homework event, the side effect now takes title and contentText. I pass lesson.name as the title and lesson.homework as the content, so the values sent are the same as before. On the state copy, view is set from data?.view == true and isLocked from data?.view != true. That keeps the existing rule that a missing view flag means locked and not viewed. I am tempted to derive one flag from the other inside the state type. I don't, because the other screens set both explicitly and a shared type change belongs elsewhere.

The one behavioural edge is numeric parsing. Currently course.duration.toLongSafe() and course.process.toLongSafe() are called directly on the values. The exercise module now uses a safe call with an elvis fallback to 0L, which suggests toLongSafe is a String extension and the fields are nullable. I use the same form here. A missing duration then gives durationMs of 0 and a duration label of "0". A missing process falls back to 0 when no saved progress exists. Saved progress from the repository still wins over the server value. I should still look at whether toLongSafe returns 0 for unparsable text, so that a malformed value and a null one behave alike.

The rest of the flow is untouched. A blank topicId still sets isLoading to false with the message "topicId 为空" and skips the request. Retry still returns early on a blank topicId. The failure branch still falls back to "加载失败". Beyond the exercise files, the screen that renders this view model probably reads the old names too: the share dialog info, the locked overlay and the player visibility. That screen and the remaining users of the shared state need a look so they compile against the same fields.

A test should pin several things down. A blank topicId leaves isLoading false with that error text. navigateToHomework sets isPlayerVisible to false before NavigateToHomework is emitted, and the event carries the lesson's name as title and homework as contentText. A resume that starts and is then followed by a leave within the delay never sets isPlayerVisible back to true. A lesson with null duration and process maps to durationMs 0 and progressMs 0 unless saved progress exists. A detail with view absent yields isLocked true and view false.